The session presenter no longer lines up with the view interface and the feature view model it talks to. The dialog view interface has renamed several of its methods. The feature view model now offers a single accessor for the current feature manager. Today the presenter still fetches features under two different accessor names, uses an old name for the team-feature check, and calls the old view setters for the edit and shortcut state. The presenter should work against the current interfaces so the module builds again and session behaviour stays the same.

The presenter reads the feature manager in three places. `updateSessionState` and the mic-permission path call `getFeatures()`, and the subscription-status path calls `getCurrentFeature()`. That is two names for the same thing, and neither matches the one accessor the view model now exposes, so all three sites need to use it. The mic path also calls `isTeamFeatureAllowed("business_team", 40, false)`. That check has a new name on the feature manager. I keep the same team name, feature id and `false` fallback. Support mode still uses feature 41 alone.

On the view side, `DialogView` has renamed `setEditable` and `setGestureEnabled`, along with other methods this file does not call. `setViewState` and `setShortcutVisible` are thin wrappers, so I point them at the new names and pass the boolean through unchanged. The new name for the shortcut setter, `setOrientationOff`, reads oddly for a "visible" flag, and its meaning is unclear. I won't invert the value here. Whether the implementations treat the flag the way these wrappers expect still needs a look in the concrete view classes. This file doesn't use the other renamed methods, such as `setSize`, `setFullScreen`, `resetUi`, `refreshView` and `showLabeledButton`, but every implementer of the interface has to follow the new names.

The subscription-status site guards against a null manager and falls back to 0. The other two sites call into the manager directly. Unifying the accessor doesn't change that difference. Whether the new accessor can return null there probably deserves a look.

Tests should pin down three things. Feature 31 or 30 decides the enabled state depending on support mode, and that value reaches the renamed view setter. The mic path shows the "not in plan" message when feature 41 is off in support mode, or when the team check for "business_team" feature 40 fails otherwise. The subscription status is still 0 when no manager is available.